The PK one-to-one view sometimes shows the wrong abbreviated value. A price that should truncate to, say, "1.2M" or "1.5K" can come out slightly off, because the division is not exact. The display should follow the stated rule exactly: one decimal, always cut down.

Right now `bean.price` is divided by 1000000f or 1000.0f as a float, widened to double, and then wrapped in a `BigDecimal` before `setScale(1, RoundingMode.DOWN)`. The comment above promises truncation to one decimal, with 1,250,000 giving "1.2M" and 1,599 giving "1.5K". But float division is not exact, and floats lose precision for large prices. A quotient that should be exactly 1.3 can land just below it, and DOWN then cuts it to 1.2. Even correct values pick up binary noise from the double-based `BigDecimal` constructor.

I'll build the `BigDecimal` from `bean.price.toString()` and shift the decimal point with `movePointLeft(6)` or `movePointLeft(3)`. That keeps the arithmetic exact in decimal. Then RoundingMode.DOWN truncates the true value. The thresholds, the "%.1fM"/"%.1fK" formatting and the plain branch for 1000 or less stay as they are. I'm probably assuming price is an integer type, which I still need to check, because `toString()` must give a plain decimal string.

Tests should pin the boundary cases: 1,250,000 gives "1.2M", 1,599 gives "1.5K", exactly 1000 gives "1000", and a multiple like 1,300,000 gives "1.3M", not "1.2M".